The touch listener for the message input still imports the old `util.ActivityStateChecker` helper to find the hosting activity before it opens the image picker. Other classes now resolve activities through the shared app UI utility. This class should do the same, so the old helper can go and the code base stays consistent.

Right now `MessageInputTouchListener` calls `ActivityStateChecker.getActivity(v)` to get the activity from the touched view. It passes that activity to `ImagePicker`'s `show(...)` together with `PermissionHelper.Group.STORAGE`. Elsewhere the same kind of call is moving to `AppUtils` in `app.ui2`. For example, `CustomizedListFragment$15` now uses `AppUtils.isAlive` in place of `ActivityStateChecker.isActive`. I'll switch the import and call `AppUtils.getActivity(v)` here too. I'm not going to keep a thin wrapper around the old class, because that would leave two ways to do the same lookup.

Before I rely on it, I still need to check that `AppUtils.getActivity` takes a `View`, returns the same activity type, and walks context wrappers the same way. If it differs, the picker could get null or the wrong host. The else branch with the `R.string.C4` toast and `return false` stays as it is. Any other remaining callers of `ActivityStateChecker` need the same switch. A test should pin down that touching the input under a wrapped context still opens the picker with the real activity.